Each step of the media extractor calls releaseOutput even when the peek found no ready output buffer. When an output arrives between the peek and the release, the step releases and renders a frame it never handed to the consumer or paced. Only the buffer actually peeked should be released.

Right now the step peeks with wrapper.peekOutputBuffer(outInfo). Until end of stream, the block runs even when nothing is ready, because the condition passes whenever the EOS flag is clear. It then always calls wrapper.releaseOutput(true). The old comment assumes that release has nothing to release in that case. That assumption is probably wrong, because the wrapper likely dequeues at release time. An output that arrives after the peek would then be rendered and returned to the codec without ever reaching the consumer or the presentation-time pacing. In effect a frame is silently dropped or shown early.

I'll make the release conditional on sample being non-null, so only a buffer we actually peeked is released. A late output then stays queued for the next step. I'd rather not drop the outer condition instead, since the block also computes advanced, and that must still become true while no output is ready before EOS. The EOS case needs a look. If an EOS-only buffer comes back with size 0, the outer condition skips the block, so the buffer is never released whatever peekOutputBuffer returns for it. A test should make output become ready only after the peek, and assert that it gets delivered on the next step rather than released unseen.